The order-side address test saves "观前街1号", a Suzhou street, under 浙江省/杭州市/西湖区, and checks only the province of the saved row. The region it picks should match the street, and the test should also confirm that the chosen city is saved.

Right now the test fills in receiver and address, opens chooseView, and calls pickRegion three times with 浙江省, 杭州市 and 西湖区. After the list reloads, it asserts that the second row has receiver 周一 and province 浙江省. A wrong city or district would slip past that check, and the data does not fit a 观前街 address. I will pick 江苏省, 苏州市 and 姑苏区 so the region matches the street. I will also assert getCity() as 苏州市 next to the province, so a picker that keeps the province but drops the city fails the test.

The seller test drives the same kind of picker with tap(). There I am switching to 北京市, 市辖区 and 东城区, noting that the picker's first rows cover the whole country. That is probably so the taps land on rows that are visible without scrolling. I should still check that pickRegion here can reach 江苏省 the same way. The "请输入用户名" toast check stays as it is.